MultiExtractor's artist branch still depends on a UI class just to read a constant it never uses, and it reads the artist's songs through an unclear accessor. The library mapping code should stand alone, without that fragment dependency, and fetch artist songs in a readable, working way.

In its default branch, MultiExtractor casts the object to Artist and assigns ArtistSearchFragment.DEFAULT_FLAG to a local, defaultFlag, that nothing reads. That ties this mapper to a UI fragment for no reason. The song lookup calls getSongsByArtist(artist.id) on DataManager.InstanceHolder.INSTANCE. It then takes the list through b(), whose meaning is unclear. DataManager's getSongsByArtist returns an RxJava3 Observable<List<Song>>, so the plain way to get the first emitted list synchronously is blockingFirst(). The function is used flatMap-style and must hand back a stream right away, so a blocking read fits. Switching to an async chain would change what the function returns.

I'll drop the unused local and the ArtistSearchFragment import, and switch to blockingFirst(). The same cleanup belongs in IdExtractor, EntityMapper and ModelMapper2. The behaviour to check is that a known artist id yields that artist's songs, sorted by the artist song sort.